The Robolectric tests for TicketSearchFragment leave the app's database connection open when they finish. That connection is static, so it carries over into later tests, which then read and write a database that belongs to an earlier test's app. Each test should begin with a clean database of its own.

AppDatabase keeps its single connection in a static field, and that field outlives each Robolectric test's application and files. The SearchTab helper comment already says this. The earlier approach closed the connection before the launcher opened, so each test would open its own database. That only covers tests that go through SearchTab, and it leaves a connection open after the last test in a class. TicketSearchFragmentTest reads search history and preferences. When its connection is left open, whatever runs after it in the same JVM can end up using a stale handle.

I'll give the test class an @After hook that calls SearchTab.closeDatabase(), so the cleanup runs after every test whether the test passes or fails. Doing it in teardown keeps the rule in one place instead of leaving each test to remember it. The same hook goes into the other Robolectric test classes that touch the database, including TrainPickerActivityTest, DatePickerActivityTest and AddOrderActivityTest. What this should pin down is that the tests pass no matter which order they run in.